The app's shared dialog base class has the same simple name as the AppCompat class it extends. The build breaks on it, and dialogs either fail to compile or skip the shared base. All dialogs and bottom sheets, including the team preview in the weekly team screen, should compile against one clearly named project base. The preview should keep behaving as it does now.

A class in this package named AppCompatDialogFragment is declared to extend AppCompatDialogFragment. That is a clash: inside its own file the name resolves to the class itself. In files that import androidx's AppCompatDialogFragment, the import shadows the local class, so those dialogs bypass the intended base. WeeklyTeamCreatedFragment is one of them. It imports the androidx class and types the preview GroundViewDialogFragment variable with it. I could drop the wrapper and use androidx directly everywhere. But its doc says it is the base that app dialogs and bottom sheets extend, and keeping it gives one place for shared behaviour. So I rename it to BaseDialogFragment and point every subclass and reference at it.

Here that means removing the androidx AppCompatDialogFragment import and typing the local as BaseDialogFragment. That works once GroundViewDialogFragment extends BaseDialogFragment, because the show call is inherited either way. I'll also move the DividerItemDecoration import into the androidx group, which changes nothing at runtime. Other files need the same update, including ThemedDialogFragment, the sheets, the invite dialogs and ContestDialogClickListener. A few other compile errors nearby, such as the tooltip builder fields and the divider call in PointsBreakupDialog, need fixing too. A check should confirm the project builds, the preview dialog still opens, and tapping a player in it does nothing.